When a test built on BaseTest fails through a subclass of AssertionError, the watcher reports it as Blocked, not Failed. JUnit's assertEquals on strings throws ComparisonFailure, so an ordinary comparison failure ends up Blocked in the test manager, and the Failed path (bug tracker issue plus evidence) is skipped. Any AssertionError, subclasses included, should count as a failure, and every other throwable as blocked. Exceptions swallowed while reporting to ServiceNow, TestLink, Mantis or Jira should leave some trace instead of vanishing.

In the `failed` override of the TestWatcher inside BaseTest, every branch that decides between "Failed" and "Blocked" uses `e.getClass().equals(AssertionFailedError.class) || e.getClass().equals(AssertionError.class)`. This test matches exact classes only. A ComparisonFailure, which JUnit's assertEquals on strings throws and which is a subclass of AssertionError, falls through to the blocked handling. The comment above the first check even says so. As a result, a plain assertion failure is reported as Blocked to ServiceNow and TestLink, and the Failed path that reports to the bug tracker never runs for it.

The fix is to replace each exact-class comparison with `instanceof`. Four places in this method use the same condition: the first ServiceNow check, the Blocked status set, the failure branch that drives the Jira/TestLink reporting, and the final blocked TestLink registration. All of them have to change together. If I change only some, a ComparisonFailure could take both paths or neither. I keep `AssertionFailedError` in the condition so the expression reads the same as before. I update the comment to say that any AssertionError, subclasses included, is FAILED and everything else is BLOCKED. The same exact-class checks probably exist in BaseTest2 and BaseTest3, which need the same treatment. Alternatives such as listing ComparisonFailure explicitly would just move the problem to the next subclass.

The second issue is the empty `catch (Exception e1) {}` blocks around reportEvidences, the TestLink reporting with uploadPdfs, the Mantis-side reporting and the outer try. They hide any reporting error completely, which makes problems like this one hard to diagnose. I don't want a reporting failure to change the test outcome, so rethrowing is wrong. Printing the stack trace keeps the current control flow and still leaves something to look at.

Edge cases: an AssertionFailedError from old junit.framework is itself an AssertionError, so `instanceof AssertionError` already covers it and the extra term is redundant but harmless. A throwable that is not an assertion error at all, such as a NoSuchElementException from a locator, still goes to Blocked, as before. The mutually exclusive structure of the branches is unchanged. Only the classification of AssertionError subclasses moves.

Tests should pin the subclass case down directly. A test class whose method fails via `org.junit.Assert.assertEquals` on strings should produce exactly one failure. The last TestLink execution should have status "f", and a new Mantis issue should be linked to it through its bugid. An equivalent check for BaseTest2 against the TM4J fake should expect "Fail". The existing tests for plain failures and blocked errors should keep passing unchanged.